When the anchor connects a viewer from their own phone, the viewer's app is never told, so the link never starts on the viewer's side. The viewer's app should learn of the connection through the room's chat and start the link. The test should confirm that it does.

In UserLinkJobsTest, the anchor (7342) connects viewer 7341 through a request to /userlink/connect.android with type=1. The test then idles the app, closes the apply dialog and reopens it, expecting it to show the link. Nothing shows that the viewer's app hears about the connect when it happens, so the viewer never starts the link. I want the server's connect to reach the viewer through the room's chat message flow. On receiving it, the app should start the link through LinkVideoManager, much as a viewer-initiated link is handled. The app-side handling and the server-side push probably both live in other files, and I still need to check which chat message type carries this.

The test has to pin down that the viewer really starts linking, not only that the dialog redraws. LinkVideoManager's link data should end up holding a tencentToken of the form "link-" followed by the room id and "-7341". The push arrives asynchronously, so I wait on it with until() before AppStart.idle(). Because the token must equal that exact string, the test also checks the room id and user id the message carries. After that, the existing reopen-dialog check stays as it is.